PurchaseKey hand-writes its own equals and hashCode over an order id and a user id, duplicating what the project's generic pair type already provides. Reduce this boilerplate so the key keeps its value semantics: equal when both order and user match.

Right now PurchaseKey stores orderId and userId in private final fields and overrides equals with an instanceof check plus Objects.equals on each field, and hashCode with Objects.hash. That is exactly what a two-element value pair does, and games.my.mrgs.utils.MRGSPair exists for that purpose, so I can make PurchaseKey extend MRGSPair<String, String> and pass both ids to super. I'm keeping PurchaseKey as a named final subclass, not replacing its uses with raw pairs, so callers keep a meaningful type and the constructor signature stays the same.

I still need to confirm that MRGSPair's equals and hashCode compare both elements null-safely, as the current code does. Its equals probably checks the class or instanceof; a PurchaseKey might then equal a plain MRGSPair holding the same strings, which I should check is acceptable. A test should pin down that keys with the same order and user are equal with equal hashes, that differing in either id breaks equality, and that null ids work.